In the spray box screen, the radar sometimes stays expanded after the list is scrolled away from the top. This happens especially on fast flings that jump past the first item. Separately, the full-screen radar visibility subscription outlives the fragment and keeps firing after it is gone. Both should behave correctly.

In the scroll handler, the radar is shown when findFirstVisibleItemPosition() is below 1 and isSprayBoxRadarVisible is false. It is hidden only when the position equals exactly 1 and the flag is true. A quick fling can jump straight from 0 to 2 or beyond, and then no scroll callback ever reports exactly 1. The radar stays visible and the flag stays true until the user scrolls back through position 1. Changing the hide condition to position >= 1 makes the two branches cover every position. The flag still keeps us from emitting RadarViewState(3, true) again on every scroll event.

The fullScreenRadarVsibility observable is subscribed with an OnNextSubscriber and never unsubscribed. After the fragment is destroyed, next() can probably still touch fullScreenRadar or other view state. Composing with bindToLifecycle() ties the subscription to the fragment's lifecycle, which fits better than holding a Subscription and unsubscribing by hand. A test should fling from the top to a position past 1 and check that the hide state is emitted once. It should also check that no callbacks arrive after the fragment is destroyed.